A fresh high-score board is seeded in the wrong order. The default KAR entries score 0 up to 4, worst first, but the board is meant to be best first. Also, a new score that only ties fifth place never gets onto the board. Both should be fixed so the board reads correctly and a tie with the last place earns an entry.

StoreDefaultScoreBoard writes "KAR|" + i for i from 0 to 4, so the stored records and the board read from them run from 0 up to 4. That is the reverse of the best-first order the board is kept in. Writing 4 - i seeds it best first, and the board then matches its usual order without any sorting at load time. MenuTest has to expect "KAR|" + (4 - i) both from rmsRecord.ReadScore and from the scoreString and scoreValue fields.

When a score is added, the five existing entries fill slots 0 to 4 of six-slot arrays, and the new one goes into slot 5. The sort that follows leaves equal scores in the order it finds them, so a new score equal to fifth place lands sixth and is dropped. I would rather not change the comparison to favour new entries, because that touches the sort itself. Instead I put the new entry in slot 0 and shift the old ones to 1 to 5, so it comes out ahead of any equal score. A test should pin down that a score tying fifth place appears on the board.